The live detail video fragment can crash when it builds the share link. This happens when no default share link is configured and the channel's content URL is missing. The fragment also stays registered for events after it is destroyed. Sharing should work without crashing, and a destroyed fragment should stop receiving events.

The fragment builds share_url in one of three ways. If Variable.SHARE_Default_Link is set, it uses that. If not, it calls content_url.contains("?") and appends the outlink parameters with either "&" or "?". When the default link is empty and content_url is null, the contains call throws. The comment about the channel loading suggests this can run before the data has arrived. I'll guard both content_url branches with a null check, so a missing URL just leaves share_url with whatever value it already had. I won't invent a fallback URL. Whatever uses share_url later still needs a look for how it handles that case.

Separately, onDestroy calls mVideoPlayer.onDestroy() but never unregisters from EventUtil. The fragment is probably registered somewhere else in the class, so a destroyed instance could still get events and touch the released player. I'll unregister right after super.onDestroy(), before the player is destroyed. Tests should cover building the share link with a null content_url and an empty default link, and should check that no event reaches the fragment after it is destroyed.